On the screen where a merchant picks the residential areas they cover, two actions break before the phone has a location fix, even when location permission is granted. Tapping the "my location" button does something wrong because there is no position to move to. Searching for an area by keyword fails outright because the search expects a known city. Before a fix arrives, the button should simply do nothing, and the keyword search should still return results, searching nationwide instead of within the current city. A merchant without GPS should still be able to find and add an area.

Right now the activity sets aMapLocation, selectLocation and myLocation only inside the location callback, after a successful fix. Until then, myLocation is presumably null. The R.id.myLocation click case passes it straight to CameraUpdateFactory.changeLatLng and animates the camera, which probably fails with a null position. doSearchQuery2 builds its PoiSearch.Query with aMapLocation.getCity(), so it throws a NullPointerException before any fix. The comment near the callback even says doSearchQuery2 may not run before a fix, but nothing enforces that. The user can reach both entry points freely.

For the button, I'll leave the click case early when myLocation is null. There is nowhere meaningful to move the camera, and silently ignoring the tap is better than guessing a default point. For the search, I could disable the search entry until a fix arrives. But the Query's third argument already accepts an empty string, which the existing inline comment says means nationwide, so passing "" when aMapLocation is null keeps search usable. Once a fix exists, behaviour is unchanged: the search is still restricted to aMapLocation.getCity(), with one page of 50. onCameraChangeFinish also reads the city, and it stays guarded by the fact that it should not run before a fix. I'm not touching it here, but I update the comment so it stops claiming doSearchQuery2 has that requirement. The method's Javadoc also needs correcting to say it searches nationwide before a fix.

A test should grant location permissions while providing no fix. It then opens the area picker, taps myLocation and confirms nothing crashes. Finally it searches a keyword and asserts that a result from outside any current city appears in the list.